The harvest-all routine still uses the old names for the shared building and plot model and the old helper calls. The rest of the game code is moving to a single set of names for this model and for the timeout menu. Until this routine matches, it drifts from its sibling bulk actions and probably no longer compiles against the renamed model. Its behaviour should stay exactly as it is.

Right now HarvestAllTask goes through each BuildingTask in v_farm. While pp.growth is under 100, it sends useTool(id, pp.id, 122). It then polls NetworkManager.m_harvestResult. If 20000 ms pass with no reply, it clears running and shows a timeout through ConfirmDialog.show. After the crop is grown, it puts a FloatingLabel with careMessages[1][4] in pp.label, at pp.x, pp.y-45. The sibling bulk actions (WaterAllAction, BattleQueueRunner, SellMenuAction, TillLandAction) are being moved to the renamed model. BuildingTask now exposes progress, slot and badge. The sender call is useItem. The floating marker type is Badge, and the menu helper is MenuBuilder.showMenu. This file has to follow, or it stops building.

I'll rename in place and keep the control flow the same. The loop condition, the 20-second timeout, the item code 122, the message indices and the badge offset all stay the same. One point needs care. The second argument to useItem must be pp.slot, which is the index the server expects. It must not be some other id field. The other callers already pass slot, so this matches them. A test should check three things: the harvest request still carries item 122 and the task's slot, a timeout still stops the loop and shows the titles[2]/errors[1] menu, and a finished crop gets a Badge at y-45.